The labelled loop in ScoreFetcher that matches fetched games against Settings.cityNames is labelled "pGold". That name says nothing about what the loop does, which makes the filtering logic harder to follow. It should get a label that describes its purpose. Behaviour must not change.

Inside the loop over the parsed games, which skips any game whose field 11 is "?", there is an inner loop over str labelled pGold. It keeps a game only if its field 1 appears inside an entry of Settings.cityNames. When it finds a match, it adds the game, sets hasLive if the status string s is neither "FT" nor "Ssp", and then breaks out to the label so each game is added at most once. The name pGold is unclear and has no link to matching names or to live status, so I'm renaming the label to liveNames and updating the single break statement that targets it.

This is purely a rename. Java labels are local to the statement they mark, so no other code can refer to this one. I only need to make sure the break and the label agree. Existing tests of the filtering and of hasLive should pass unchanged, and a compile is the real check.